The bitmap loading helper in the Set_Cardio activity opens a raw resource stream to decode an image and never closes it. Each image load leaks a stream. The screen should release that stream every time, even when decoding fails, so resources don't pile up while users use it.

Right now the helper sets up BitmapFactory options such as inInputShareable, then opens the resource through getResources().openRawResource(pic). It hands the resulting InputStream to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. It stays open until the garbage collector gets to it. On a screen that loads pictures over and over, that wastes file handles and memory. Decoding can also throw, for example on out-of-memory with large images, and in that case the stream is abandoned for certain.

I'll wrap the decode in try/finally and close the stream in the finally block. Closing right after the decode call would not be enough, because the close has to happen on the exception path too. I can't simply move to try-with-resources, since it may not be available at this project's language level, so I'll use the explicit finally. close() declares IOException, so I need to import java.io.IOException and catch it inside the finally. That catch only prints the stack trace, so a failure to close never replaces the decode result or the original exception. The returned bitmap and its options stay as they are. A test should check that the stream gets closed after both a successful decode and a failed one.